The home gallery card (and the Twitter rotator card) still load the arrow image through the old static SVGParser interface of the svgandroid library. That interface no longer matches the library's builder-based API. The arrow should keep rendering as before on the updated library.

Right now HomeFragmentGalleryItem takes the arrow from R.raw.arrow with SVGParser.getSVGFromResource. It then sets the ImageView to a software layer and gives it svgArrow.createPictureDrawable(). The svgandroid version we are moving to builds SVGs through SVGBuilder. So the static parser call and createPictureDrawable are probably gone or deprecated there. The fix is to construct a new SVGBuilder, call readFromResource with the same resources and raw id, call build(), and then set the drawable from getDrawable(). I could wrap the parsing in a shared helper, but for two call sites a direct one-for-one swap keeps the behaviour plain to read.

The software layer type stays as it is. Picture-backed drawables probably still need it on hardware-accelerated views. TwitterRotatorItem has the identical block and needs the same edit. I'll grep for any other SVGParser use before dropping the import. Nothing new is worth unit testing here. A quick check that the arrow still shows in its coloured circle on both cards is enough.